The screen walker used by our Robolectric tests repeats itself. When it runs the services the system was asked to start, it spells out the same look-up-or-create step twice: once for started intents and once for queued job work. In two places it also looks up the current popup twice in a row. This is a cleanup with no change in behaviour. Each service class should still be created once per run and reused for later intents and work. The point is to make the code easier to read and change without the two copies drifting apart.

In the method that runs pending services, the loop over started intents and the loop over queued work each do the same thing. They read the `running` map by class name. If nothing is there, they build the service with `Robolectric.buildService` on `Class.forName(...)`, call `create().get()`, and put the result back in the map. The only difference is where the class name comes from: `intent.getComponent().getClassName()` in one loop, `each.getKey().getService().getClassName()` in the other. Two copies of a cache-or-create step invite drift. A fix to how services are built, or a lifecycle step added later, could land in one loop and not the other, and the map would no longer mean "one instance per class".

I'll move that step into a private static helper. It takes the map and the class name, returns the service, and throws `ClassNotFoundException` the same way the inline code did. Both loops call it. The unchecked cast moves into the helper with a `@SuppressWarnings("unchecked")` on the helper. I prefer passing the map in over making it a field, because the map belongs to this one run of the method. The final `!running.isEmpty()` check depends on that, so I don't want state leaking across calls. Because the map is shared, a service created for an intent is reused for work aimed at the same class, just as before.

The popup cleanups follow the same idea. The lookup of the shown view calls `popup(controller.get())` once for the null check and again for `locate`. The screen dump calls `popup(activity)` once to test and again to walk. I'll read each into a local once. The result is unchanged as long as `popup` has no side effects and returns the same view both times, which is probably the case, though I'll check what it does. One benefit is that the walked view is now guaranteed to be the one that passed the null check.

No behaviour should change, so the existing tests are the check. The room-ready push test is the main one. It enqueues work and expects the key service to run and then to start another service, which goes through both loops and the shared map. The date-picker and dialog/popup screen tests cover `locate` and the screen dump. If those pass unchanged, the refactor is sound.